Scripts running in the app can play sounds, vibrate, speak, listen for speech and show notifications through the global UI object, but they have no way to record audio from the microphone. Apps need this for things like attaching a voice note to an order. Scripts should be able to call StartAudioRecord with a file name, an optional maximum duration, an optional node to run and an optional property to fill. The recording goes into a file of the app. When the maximum duration is reached, the front screen's object gets the file's path in that property and the node runs.

The global UI object already exposes several device features to scripts. Each one has a public annotated method, a lowercase case in the name dispatch switch that calls it, and an entry in the type info table built with XoneVBSTypeInfoHolder. Speech and text to speech go through singleton managers in the features package. Recording has none of this. A script that asks for it probably falls into the default branch, which throws "Function/method/property … not implemented."

I'll add startAudioRecord(Object...) and have it drive the MediaRecorderManager singleton instead of owning a MediaRecorder inside this class. Recording outlives the script call. When the max-duration info arrives later, something has to find the front screen's object, write the path into the property and run the node. That belongs in a long-lived manager, in the same way the speech recognition manager holds its listener. I still need to check that the manager sets the microphone as the audio source and handles the info callback. The test expects MIC, and nothing here sets the source.

The method checks that it gets between 1 and 4 arguments. It resets the recorder first, so a second call starts clean instead of failing on state left over from an earlier recording. It fixes THREE_GPP with AMR_NB, so scripts don't have to know about Android format constants. The file argument goes through Utils.getPathFromAllDirectories with the app name and execution path, so a relative name like "pedido.3gp" lands under the app's files directory. The max duration is set only when it is given, so leaving it out keeps the recorder's default. Callback node and destination property are always set, to null when missing. After a reset, that stops an earlier call's node from running again. Whether the manager accepts a null node or property still needs a look. start() can throw, so the method declares IOException, which needs to be allowed through, or wrapped, where the dispatcher is called. In the type info, "file" is required and the other three are optional, with maxDuration typed as a number.

Alongside the method, the class comment now mentions recording, the two imports are added, and the dispatch case "startaudiorecord" returns null like the other void features.

The test runs a node called "grabar" on an order. It reads the manager's private mediaRecorder through ReflectionHelpers and asserts that the shadow is in the recording state, uses MIC, writes to the absolute path of files/pedido.3gp under the app directory, and has a max duration of 60000. It then fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED on the info listener. It waits until ESTADO becomes "CERRADO", which shows the node ran. Finally it checks that CLIENTE holds the path and that the manager no longer reports recording. That pins down the path resolution, the arguments reaching the recorder, and the callback firing at the limit.